The list-item adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or CircleImageView. The IDE/lint flags these casts as redundant, which clutters the warning list and the code. The adapters should drop these casts and behave exactly as they do now.

In KmUserSelectionListItemAdapter.getView, the row is inflated and then memberName and checkmark are fetched with findViewById wrapped in casts to TextView and ImageView. Once findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The other adapters follow the same pattern: ExternalKmUserListItemAdapter, GroupListItemAdapter, RoomAccessListItemAdapter, the multi-selection adapters and the notification adapter. In ServiceNotificationListItemAdapter one lookup already skips the cast, which suggests the generic form works in this project. I'm removing the casts everywhere instead of suppressing the warning, so the code stays consistent across adapters.

Behaviour should not change. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment. The tag, init() and click-listener wiring are untouched. The remaining adapters and other files in the project probably still need a look for the same casts. A build and a quick check of the selection lists are enough. A test, if wanted, only needs to confirm that rows still render and toggle their checkmark.